The chip-in link form calls view-model methods with meaningless names like u() and v(), so it is hard to tell which action dismisses the loading dialog and which inserts a link. These calls should use descriptive names so the binding can be read and maintained.

In the link form binding, the click handler for source 2 calls viewModel.u(), which dismisses the loading dialog. Both submit paths call viewModel.v(name, link), which inserts a link. The submit paths check that the name input is not empty, that the link is not empty, that the view model is not null, and that each input's getText() is not null. Only the calls get new names. Those guards stay as they are. ChipinEditViewModel's u() and v() are being renamed to dismissLoadingDialog and insertLink, so every call site here has to follow, or the binding will not compile. The cropper setup in the view model also moves from activityMenuIconColor to initialRotation.

I am not touching the duplicated submit branch or the nested null checks. Restructuring them would go beyond a naming cleanup. I still need to search for other callers of u() and v(). A check here should confirm that tapping submit with both fields filled still inserts the link, and that the source-2 click still closes the dialog.